JoType cannot be created with a plain, non-generic type argument such as a simple bean class. Constructing it with one fails immediately instead of resolving the bean class. Plain types should work just like parameterized ones such as List<Foo>, because simple beans are the most common thing to deserialize.

Right now the constructor takes the first actual type argument of the generic superclass and casts it straight to ParameterizedType. When T is a plain class, that argument is a Class, so the cast throws ClassCastException. Even for a parameterized type, beanClass is found with substring(0, indexOf("<")). That only works because the string still has a "<" at that point. With a plain class name, indexOf returns -1 and substring fails too.

I'll keep the argument as a java.lang.reflect.Type. If it is a Class, I use getName(), because Class.toString() puts "class " in front and Class.forName would reject that. Otherwise I fall back to toString(), as before. After the split, msArr[0] already holds the outer class name, so beanClass comes from that, not from the substring. I also need to allocate genericTypes sized to msArr.length before the loop fills it. Tests should cover a plain bean class, a one-level List<Foo>, and a nested generic.